The persistent connection sometimes has to open while the app is in the background. There the system may refuse to start a service, and the lifecycle tracker cannot say reliably whether any of the app's own activities are visible. Its foreground flag is read but never kept current. The connection code needs a dependable yes/no answer to whether a service may be started now, so it can run without one otherwise. Network checks and other calls in this tracker should also match what the rest of the connection module now uses.

The tracker counts the app's own activities, records each page's lifecycle state in pageStates, and starts or stops the long connection around them. It has a private foreground flag exposed through isForeground, but none of its own callbacks ever set that flag. onActivityStarted only records STARTED and tries to connect, and onActivityStopped only updates pageStates. Anyone asking isForeground probably always gets false. I want the service side, and the new path that holds the connection on the main thread without a service, to ask the tracker whether a service may be started right now.

I will keep a separate startedCount next to activeCount. activeCount follows create/destroy and decides when to stop the connection. Visibility is a start/stop matter, and a created-but-stopped activity must not count as foreground. onActivityStarted increments the count and sets foreground true. onActivityStopped decrements it and clears the flag once it reaches zero or below. The "<= 0" comparison keeps an unbalanced stop from leaving the flag stuck on. Both callbacks return early for foreign activities, so the count stays limited to the app's own pages. I will add shouldRunService() as the name the connection code calls. For now it simply returns foreground, which keeps the decision in one place if the rule changes later. One edge case: a configuration change stops and restarts an activity, so foreground briefly reads false between the two callbacks. Anything sampling shouldRunService at that moment would pick the service-less path, and I think that is acceptable.

The rest aligns the tracker with the other connection classes. Those now check connectivity through NetworkUtils.isConnected() from utilcode instead of a project-specific checker. I will switch the three NetworkChecker calls the same way, which also removes the need to pass activity.applicationContext. CompatPersistentConnService now exposes isReadyToStart and isFailedToStart as properties, so the call sites here must read them without parentheses. The toast for the created/destroyed mismatch currently goes through ToastUtils.r, whose meaning is unclear. I will call ToastUtils.showShort, keeping the message text unchanged.

Other places still need a look. CompatPersistentConnService, or whatever chooses between starting the service and using the thread-based holder, has to consult shouldRunService. Any remaining users of NetworkChecker should be checked before that class is retired.

A test should drive the callbacks with app activities and pin down the following. The flag is false initially and true after the first start. It stays true when two activities are started and one is stopped. It goes false only after the last stop. shouldRunService always matches isForeground. It should also confirm that a non-app activity's start or stop leaves both the count and the flag untouched.